The job that uploads unsynced member notes is hard to follow and no longer fits how the note code is organised. It reads notes through a type from the note cache package that no longer matches that package's query role, and its Rx chain uses unclear one-letter calls instead of the usual operators. The note sync should read notes through the note query type and use standard Rx operators, so it reads like the other sync tasks and stays easy to maintain.

Today MemberNotesSync holds its repository as an app.member.note.cache.MemberNoteRepository. When called, it builds a query with whereEquals(1), runs repository.query(query), and chains NoteFetchMapper and NoteUploadMapper with .c(...). It ends with .j(successAction, errorHandler). The intent is only clear from context, and the chain is indented with tabs, unlike the rest of the file. Elsewhere, a MemberNoteRepository now comes from app.member.note.entity, so the cache-package name is probably going away or meant for something else. What this class needs from the repository is only the query call, so I type both the field and the local as NoteQuery.

I keep the field name memberNoteRepository so that whatever fills it keeps working, though the injection wiring still needs a check to confirm it provides a NoteQuery. The null check that calls Intrinsics.m("repository") and then throws stays as it is. I write the chain as flatMap, flatMap, subscribe, the same form the other sync tasks are moving to, with the same mappers in the same order. I am not restructuring anything else. A test should pin down that the sync queries with the same filter and runs the fetch mapper before the upload mapper. It should also check that the success action fires with "unsynced member notes synced" and that failures go to the SyncErrorHandler.